When a UPMarketData is parcelled across a component boundary or copied through its copy constructor, the fields that identify the instrument (its set code, code and name) are not carried along. The three identifying fields that are carried, sourceId, dateText and timeText, are meant to go away. Parcelled and copied market data should keep the identifying fields, so the receiver knows which instrument it holds.

Today the Parcel constructor, writeToParcel and the copy constructor all start by handling sourceId, then dateText and timeText, before moving on to periodType, periodIndex, dataType and the rest. Those three are declared in BaseMarketData under the comment about fields packed with UPMarketData. I am dropping them from the base class, so these three spots have to change with it. The fields that should travel in their place are setCode, code and name. I put them in the same three slots: an int followed by two strings. That keeps the parcel layout the same shape, so every field read after them stays aligned. The comments about null strings after unparcelling and about sharing String references still hold; I only update which fields they name.

The edge cases stay the same as before. readString can return null, so code and name may be null after a round trip even when the writer held empty strings. A null source in the copy constructor still throws after the defaults are set. Any other code that reads sourceId, dateText or timeText needs a look, because it will no longer compile. A test should parcel an instance, read it back, and check that setCode, code, name and the later fields match. A second check should cover the copy constructor copying the same three fields.